When an existing medication reminder is edited and assigned to a different patient, it still shows up in the old patient's list of records as well as the new one. Reassigning a record should move it, leaving it only under the newly chosen patient.

Today the save path in OneDetailActivity looks up the chosen patient with RealmUtil.getPatient by name. It appends medicationRecord to that patient's getMedicationRecordRealmList only if the list does not already contain it. That check stops duplicates on repeated saves. But nothing ever touches the patient the record belonged to before. So when the name changes, the former patient keeps a stale back-link. Before linking to the new patient, I remove the record from medicationRecord.getPatient()'s list, but only when that former patient is non-null and differs from the looked-up one. Saving under the same patient then leaves the list as it is. Doing it here keeps the existing contains guard intact. If the looked-up patient is null, the record still leaves the old list.

The same save logic is duplicated in TwoDetailActivity and ThreeDetailActivity, so all three need the identical fix. A test should edit an existing record, switch it to another patient and save. It should then assert that the original patient's list no longer contains the record. Setup probably has to create the second patient before that edit.